In the local episode list of a downloaded video, deleting the episodes or switching to a video that no longer has a download group can wipe that group's own episode list. The screen can also keep showing stale rows, because nothing is redrawn when no group matches. The adapter should leave group data alone when it resets, and it should always refresh the list.

Right now setItems calls this.items.clear() before it looks up the group for category. A previous call may have set this.items to selectedTask.entries, the group's own list. In that case the clear() empties the download group's real entries and does not just reset the adapter's view. The old comment even admits that the next clear() changes the group's data directly. Also, notifyDataSetChanged sits inside the selectedTask != null branch. When findByVideoId returns null, the adapter silently holds an empty list while the ListView still draws the old rows.

I'll assign a fresh ArrayList instead of clearing. That drops the reference to the shared list without mutating it, and it is simpler than copying entries everywhere. Sharing the list on a match stays on purpose, since removeItems is meant to edit the group, so I'll narrow the comment to say that. Then I'll move notifyDataSetChanged out of the branch so every non-null call redraws. A test should pin two things. Calling setItems twice, with the second call matching nothing, must leave the first group's entries intact. And the no-match path must still notify observers.